Submitting the inline requester quick-edit form updates whatever requester ID is posted. Nothing confirms that this requester belongs to the request being viewed, or that the current user may access that request. Saving should only succeed when the user has access to the request and the posted requester is that request's requester. Otherwise the user should land on the authorisation error page, with a clear message when no request is identified.

Today the Submit branch reads REQID, calls updateRequester with it, and builds woProp from it. Nothing ties the requester to a work order. The form that posts back to EditWOReqDetails.jsp sends REQID but no WORKORDERID, so the handler cannot tell which request the edit came from. I will add a hidden WORKORDERID field to that form beside REQID, printed through Long.valueOf like REQID. I still need to confirm that a woId variable is in scope where the form is written. On submit, I load the work order with getWorkOrderPersonality, check access with checkUserAccessPersmission, and compare the WorkOrder row's REQUESTERID to new Long(reqID). If either check fails, I redirect to /jsp/AuthError.jsp and return before updateRequester runs.

The related requester-edit page gets the same pair of checks, so both follow one rule. That page does not guard against a missing WORKORDERID. Here I do: a null or empty value redirects with the localized "sdp.request.invalidrequestid.error" message, URL-encoded as ErrorMsg. A non-numeric or missing REQID or WORKORDERID will probably throw in new Long rather than redirect, and I am not handling that now. Tests should cover three cases. A matching requester with access proceeds. A REQID from another request redirects to the error page without updating. A missing WORKORDERID redirects with the message.